The login, main, profile and data-chooser screens parse server JSON through a wrapper type, nn.c_2 (with nn.a_2 for arrays), whose accessors have unclear one-letter names such as h, f, e, b and x. That makes the error-handling and parsing code hard to read and review. In the profile code, x even takes the value before the field name, which is easy to get backwards. I want these screens to use the standard Android JSON classes with the same behaviour: the same messages, popups, stored users, profile URLs and list contents. The aim is code that reads plainly and is safer to maintain.

Right now every place that reads a response goes through nn.c_2. Login error bodies are parsed with new nn.c_2(response.errorBody().string()) and read with h("msg"), h("tmp_token") and h("username"). The Google success callback calls f("data") and then h("token"). The Facebook graph handler calls h("email") and catches org.json.JSONException, but its doc comment says the read throws nn.b_2. It is unclear whether those two really line up. DataChooser walks an nn.a_2 using e() for the length and b(i) for each element. The profile fragment builds its request with x(value, key).

Nothing here is broken in an obvious way. The problem is that the names say nothing, and the argument order of x is the opposite of every familiar map API. A future edit could easily swap a field name and a value. org.json.JSONObject and JSONArray already ship with the platform, and the Facebook handler already catches org.json's exception type. Moving to getString, getJSONObject, getJSONArray, length, getJSONObject(i) and put(key, value) makes the calls say what they do. I could instead rename the wrapper's methods or wrap them in helpers, but that keeps a private type alive for no gain. Using the standard classes also makes the existing catch clause match what getString actually throws, and the Facebook comment can name JSONException honestly.

The translation is mechanical, but I have to watch two places. The first is x to put, where I swap the arguments for every call: the editDataList loop, username, token, email and phone_number. I will correct the comment above the loop to say the field name comes first. The second is GetApiResult: the overridden onSuccesResult now takes a JSONObject, so that interface and its caller in callAPiActivity.doPost have to change with it. So does any other implementation in files I am not touching here, or the build breaks. The other screens that use nn.c_2, including MainActivity's error toast and the NativeProfileFragment handlers, need the same treatment. After that I should check whether anything still refers to nn.c_2 or nn.a_2.

For edge cases, getString throws JSONException when a key is missing. That is probably what h did, but it is worth confirming, because the behaviour depends on it. A Facebook response without "email" must still count as no email. A missing "msg" in an error body must still fall into the existing catch blocks. In the Facebook case that catch prints the trace, and elsewhere it is a general Exception catch. The bare errorJson.getString("tmp_token") statements, whose results are discarded, act as presence checks that throw early. I keep them as they are. On the profile side, org.json's put probably drops the mapping when the value is null. A null email or username from the stored user would then vanish from the payload instead of being sent. I need to look at what x did in that case. The equalsIgnoreCase comparisons on "msg" stay exactly as they are.

The URL building, the User fields saved to prefrences, the toasts and the heightlist branch in DataChooser all keep their current logic. Only the parsing calls change underneath them.

Tests should pin down the following. A Facebook response with an empty or missing email shows the alert. A login error body with msg "invalid password" in any case shows the password popup. Either not-found message goes to the register prompt. Any other body stores username and tmp_token and builds the profile URL with the encoded token. A Google success stores data.token. DataChooser turns a named array into the right strings for heightlist and into unselected DataChooserModel rows otherwise. The profile payload carries each edited field under its own name, not its value.